Reading the same camt.053 file a second time with the same reader should add nothing. That already works when the document holds a single statement. When a document holds two or more statements, rereading it adds a duplicate statement to the account. Rereading a multi-statement file needs to be idempotent as well, so that repeated imports do not duplicate data.

Today, in Camt053Reader's duplicate check, each existing auszug is compared against the first statement of the document, found with ListHelper.GetFirstElement, using its ElctrncSeqNb. The comments on the change say that CreateKontoAuszug stores the number of the last statement. With one statement, first and last are the same, so the check holds. With two statements the stored number is 2 but the comparison uses 1, so no match is found and a second auszug is created. The fix is to compare against the same statement whose number gets stored, so I switch to GetLastElement. The other option, changing what CreateKontoAuszug stores, would mean touching code that every reader shares.

The same first-element lookup appears in Camt053v8Reader and Camt052v8Reader, so they get the same change along with their comments. The missing-list behaviour stays as it is: CheckNP still throws when there is no statement list. The new test builds a document with statements 1 and 2 for one IBAN, reads it twice, and asserts that the account holds exactly one auszug.